When the dialer service starts on its own, for example when the alarm restarts it after the task is swiped away, the dialer engine may not yet be tied to the app or its saved run. Saving, restoring and stopping a run should still work then.

Right now the service launches one coroutine per instance on the main scope, and that coroutine only runs followStateInService. Nothing in the service gives AutoDialer its context. Its appContext and prefsStore are probably set only from the UI side, so a service-only start can leave them null. Then finishWithMessage and stop skip stopService, since they guard on appContext, and persistence has no RunStore to work with. I will add an initState call at the top of that same coroutine, before followStateInService. It will bind the application context, not the service itself, and create the RunStore only if each is still null. That way an earlier binding from the Activity is never replaced.

Running it inside the existing once-per-instance launch means it happens once per service instance and on the main thread, like the rest of the engine's setup. The header comment also needs to say that the coroutine initializes the dialer. One point still needs a look: launch dispatches later, so the restore in onStartCommand may run before initState does. I should confirm that the restore does not need the store earlier. A test should start the service with an unbound engine and check that appContext and the store get set. It should also check that calling initState a second time leaves an existing binding as it was.